In the risk-assessment questionnaire for this activity, when a multi-choice question ends up with no selections, the reset that should clear every checkbox skips the last one, so a box can stay visually ticked while the answer data says nothing is chosen. That mismatch confuses users filling in the questionnaire. All options should clear. Separately, the dialog class used for the confirmation and content popups here has renamed its way of attaching a button callback, and this activity must use the current name so the popups still build and respond.

In the multi-choice handler, when `item.chooses.size() == 0`, the code reads `multiChoiceLayout.getChildCount()` into `count` and unchecks children in a loop bounded by `i < count - 1`. That stops one short, so the final CheckBox is never reset. The fix is to loop with `i < count` so every child is covered. One thing I still need to check: whether the layout's last child is always a CheckBox. The loop casts each child straight to CheckBox. If the `count - 1` bound was there to skip a trailing non-CheckBox view, widening it would throw a ClassCastException. I'll look at how `multiChoiceLayout` is populated before relying on this.

The other edits are mechanical. `SDXFragmentDialog` now exposes `setButtonListener` instead of `setDialogButton`, and three places in this activity build a dialog from a bundle and attach an anonymous `SDXDialogButton`: the message dialog, the dataUrl dialog, and the button/content dialog. Each call moves to the new name. The anonymous `onButtonClick(MutualInfoItem)` overrides stay as they are. I'd rather follow the dialog's API than keep an alias around, and other users of that dialog elsewhere in the project probably need the same rename.

A test should open a multi-choice question, tick every option including the last, and trigger the empty-selection path. It should then assert that every CheckBox in the layout reports unchecked. The confirm buttons on all three dialogs should also still fire their handlers.